On start, a cached app list that is empty or malformed is not reliably refreshed. Bad entries are skipped, or the cache is wiped and nothing is shown. Also, an alternative_package of JSON null leads to an "Install" prompt for a package called "null". Startup should recover from a bad cache, and null should mean "no alternative".

When StartActivity loads the cached apps JSON, an entry that is empty, or whose "Application" object is empty, calls fetchApps() and then continues the loop. The remaining entries still go into appList on top of whatever the fetch adds, and the fetch can run once per bad entry. In the catch branch the prefs keys are nulled and committed, but nothing is fetched again, so the user sees nothing until the next launch. My plan is to clear appList, call fetchApps(), and return at the first bad entry. The catch branch should do the same after clearing the cache. Clearing first keeps partial data from mixing with the fresh list.

For the app-info dialog, getString on a JSON null probably yields the string "null". The current check only rejects null and "", so a null value takes the Install path. I'm adding an explicit "null" comparison. The test should send alternative_package as a raw JSON null and expect "Update", and send a quoted package name and expect "Install".